The guard dialog sets panel visibility using the raw numbers 8 and 0 instead of the named Android visibility constants. A comment has to explain what the numbers mean, and anyone reading or editing the expired-guard, renew, rest and expired panels must remember that mapping. Please have the code say GONE and VISIBLE directly so it reads correctly without that comment. The dialog's on-screen behaviour must not change.

In the anchor branch, the dialog counts the entries in guardian_outOfData_list. It hides expiredGuardPanel by setting visibility to 8 when the count is zero. Otherwise it shows the panel with 0 and fills in the "有N位守护过期" text and the detail click handler. In the status branch, statuses 1, 2 and 3 each set renewPanel, restPanel or expiredPanel visible with the literal 0. These literals are View.GONE and View.VISIBLE. Part of the comment above the count check exists only to say that, so the code cannot be read safely without it. The fix is to use View.GONE and View.VISIBLE at every one of these assignments. I will also trim the comment down to the example of the expired-count text, which is still useful.

This is purely a readability change. The constants have the same values, so runtime behaviour is the same. I am not reworking the when block or adding a visibility helper, because that would go beyond the ask. The other visibility state still comes from the layout defaults, as the existing comment before the when says. I need to check that android.view.View is imported in this file and add the import if it is missing. There is no new logic to test. A quick check that each status still shows the right panel, and that a zero count still hides the expired-guard panel, covers it.